Import blocks across the app's image, chat, video and web classes are grouped inconsistently. Our own app.* classes trail after the java.util imports, and Glide sits in a separate block near the top. I want one consistent grouping so files read alike and future edits merge cleanly.

In this image-URL builder, com.bumptech.glide.Glide and Target sit in their own block right after androidx.annotation.Nullable. Meanwhile app.util2.FileSizeUtil hangs off the end, after the java.util imports, instead of sitting with the other app.* imports like AppState and RxUtils. Several other files have the same drift. The convention I'm applying is to keep app.* imports together in the app group and move the Glide core imports to the tail of the list. I'm not running a full alphabetical IDE sort, because that would reshuffle every line and bury the intent. The Glide DataSource and GlideException imports keep their current block.

This is purely cosmetic, so no behaviour changes. The only risks are dropping an import that is still used or adding a duplicate. Glide, Target and FileSizeUtil each need to appear exactly once. The check is that the module still compiles with no new unused-import warnings. No runtime test is needed.